The armor-trim fallback in the humanoid armor layer mixin carries a redundant cast to TrimPattern when it reads the pattern's base texture location. The cast, and the import kept only for it, should go. The fallback must behave exactly as it does now.

When the sprite for a trim material resolves to the missing-texture atlas sprite, the fallback reads the trim's pattern holder through m_266429_().m_203334_(). It then casts the result to TrimPattern before calling f_266052_() to get the base ResourceLocation. That location is then rewritten into a quartz variant, "_leggings_quartz" on legs and "_quartz" elsewhere. The holder's value is probably already typed as TrimPattern, so the cast adds nothing. The TrimPattern import exists only for that cast. The same kind of needless cast is coming out in other places in this cleanup, such as registry lookups and block-state setters.

I drop the cast and the import and leave everything else alone. This includes the missing-texture check, the path rewrite, and the atlas lookup on f_266073_. If the holder's value type is not TrimPattern, the build will fail, so I need to confirm the accessor's generic type. Since behavior does not change, the useful checks are that it compiles and that a trim with an unknown material still falls back to the quartz texture.